The view binding for ExpandableBillerSection's item holder looks up its views through R.ViewIds, and the other binding classes do the same. View ids belong under R.id. The binding needs to point at those ids so the biller name and logo bind to the item layout's views.

Right now the ExpandableBillerSection.ItemViewHolder binding calls Utils.findRequiredViewAsType with R.ViewIds.txt_biller_name and R.ViewIds.imgLogo. It fills txtName as a TextView and imgLogo as an ImageView. I'm not sure what R.ViewIds is. Android view ids are normally under R.id, so I'll reference R.id.txt_biller_name and R.id.imgLogo. The field names, the view types and the quoted error text stay as they are. I'm not adding a mapping or alias class, because that would just keep the odd indirection around.

The same swap is needed in BillerSection, ContactIdentifierAdapter, BankServiceAdapter, DialogContactServiceBillerOptions and RequestSendFragment bindings, and in the castView call in RequestSendFragment too. I still need to check that both ids exist under R.id and that the item layout really declares them, since findRequiredViewAsType throws otherwise. A test should inflate the item layout and bind it, then check that txtName and imgLogo are non-null and have the right types.